In the personal rank fragments (week, plus the day, month and year ones), local names do not match what they hold. The userdata string read from each row is stored in a variable called otheractivitydata. The response in the rank request callback is called teamSceneApplyBean, although its type is KaiDiLaKePersonRankBean. These leftover names mislead anyone reading the row binding or the paging logic. I want them renamed to match their contents, with no change in behaviour, so the code is easier to follow and to keep consistent across the fragments.

In the week fragment, the adapter's bind code reads item.getUserdata() into a variable named otheractivitydata. It parses that as JSON, takes "nickname" for tv_name, and on JSONException blanks the name so a recycled row shows no stale name. The onSuccess callback of the person-rank request takes a KaiDiLaKePersonRankBean named teamSceneApplyBean. The callback passes its status to TokenUtils.changeTokenMethod and drops stale responses when seq != requestSeq. It sends NODATA when a later page comes back empty, sets isLoading from that same condition, and appends the data to rankListBean. None of that logic is wrong. The only problem is that the names point to other features.

I am keeping this to a rename: otheractivitydata becomes userdata, and teamSceneApplyBean becomes kaiDiLaKePersonRankBean, which is the type name with a lower-case first letter. I considered using a shorter name such as response. I chose the type-derived name because the same rename goes into the day, month and year fragments, and one name everywhere makes the four callbacks easy to compare side by side. Behavioural oddities such as Message.obtain().what = NODATA in the month fragment are outside this task.

Each rename has to be complete within its scope. That means every read of the bean, including the getData().size() checks and the addAll call, and both the declaration and the JSONObject construction. A missed reference would not compile, so the compiler catches gaps. No test should change outcome. The existing checks on ranks, blank names when JSON is bad, the NODATA footer and the paging stop still apply unchanged.